In the settings list adapter for the player's styled sub-settings menu, both `onBindViewHolder` and `onCreateViewHolder` take an integer parameter named `n`. One of them is a row position and the other is a view type, but the name gives no hint of which. Readers and maintainers want parameter names that state their meaning, so the binding logic is easier to follow and less likely to be misused.

Right now `onBindViewHolder` takes an `int n` and uses it three ways. It indexes `labels` when it is below `labels.length`, it is compared to `selectedIndex` to decide whether the check icon is visible (0, meaning View.VISIBLE), and it is passed to a new `SettingsClickListener`. So `n` is plainly the adapter position. `onCreateViewHolder` also names its second parameter `n`, but that one is the view type, and it is never used, because every row inflates `exo_styled_sub_settings_list_item`. The shared name hides that the two values mean different things. I'll rename them to `position` and `viewType`, which match the RecyclerView adapter contract.

This is a pure rename. The bounds check, the visibility logic, the per-bind listener and the inflation with attachToRoot false all behave the same. I'm not touching the literal 0 or the odd local copy of `labels`, so the change stays small. Java parameter names don't affect the overrides or callers, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. The label, check-icon and click-position behaviour per row is what they should keep pinning down.